Leaving the main screen should clean up its sounds. Right now, once the background music or a sound effect has played, closing the screen leaves the media players unreleased and the two sound looper threads running forever, so every visit leaks players and threads. Separately, the web view never learns that the window has lost focus, so state such as a pressed look can stay stuck.

Today onCreate starts two plain threads. Each one calls Looper.prepare, assigns soundBgmEventHandler or soundSeEventHandler, and then loops, and nothing ever quits those loopers. The handlers are set asynchronously, so right after onCreate they may still be null. The teardown that removes the bottom custom bar never touches mSoundManager or mSEManagers. I'll switch to HandlerThread so that getLooper blocks until the looper is ready and the handlers exist before onCreate returns. During teardown, I'll post to each handler a runnable that calls soundStop on its managers, nulls them, and then quits its own looper. The players are used on those threads, so releasing them there avoids touching them from the main thread. Because the quit is posted after any pending sound work, that work drains first.

In WebViewAppWebView, onWindowFocusChanged skips the super call. I'll call super first and then notify the listener. The tests should check that after destroy every ShadowMediaPlayer reaches END and both new looper threads die. They should also check that dispatching a focus loss clears the web view's pressed state.